The line banner model's builder setters use the set-prefixed names (setBanner, setBannerClickListener). They should use the bare names other home feed models are moving to, so that HomeController can chain them the same way. The click listener should be typed as the line-banner-specific listener the fragment provides.

HomeLineBannerModel currently exposes setBanner and setBannerClickListener. Each one calls onMutation(), assigns the field and returns this. The home feed models are switching to unprefixed builder names such as banners, onClickListener, themes and loading, and HomeController is being updated to chain those. This model has to match so it can be built the same way. The listener parameter is also typed as BannerEpoxyModelBase.BannerClickListener, while the controller's lineBannerClickListener field is now declared as BannerEpoxyModelBase.LineBannerClickListener. The setter has to accept that type.

I'll rename the two methods to banner and bannerClickListener and change the parameter type, keeping the onMutation-then-assign-then-return-this body exactly as it is. The bannerClickListener field's declared type probably needs to become LineBannerClickListener too. I still need to check that, and whether a generated builder interface for this model lists the old names. Any caller still using setBanner will break, so I'll search for those. A test should show that chaining banner and bannerClickListener stores both values and that onMutation still guards each setter.